The offline shops scene test in ScenesTest is flaky. Picking a city or province reloads the shop list, and an earlier load's answer can arrive after a later one and overwrite the list. The test should wait for each load before acting. Route-opening tests across the suite also start activities by hand, and should use one common way instead.

In offlineShopsOfMyCityOrAPickedRegionAndCopyAnAddress the test opens the shop tab and waits until shopListRv holds one entry and dingweiCityTv reads 广州市. It then confirms the city picker and then the province picker. Each pick fires another GET to /api/commonApp/v1/shop/list, and a pick waits for the load before it. If the test taps on before a load is done, a stale answer can land last and the size check fails now and then. The data on screen cannot tell one load from another. So I count the matching requests in server.log and wait on that count. The located city loads twice, first by its code and then as a city picked by name, so the first wait needs two loads. After confirming the city the test waits for the third load before it opens the province picker.

The other fix is about starting activities after an ARouter navigation. Tests now pull shadowOf(driver.app).nextStartedActivity and pass it to driver.start. In SetupTest the code also has to split nextStartedActivityForResult from the plain next-started activity. That logic probably belongs in driver.follow, and I still need to check that follow handles both the started and the started-for-result cases. Then sharingNeedsThePhoneNumberOfARegisteredUser, along with the Common, Service, Setup and Info tests, can just call follow.